The Weibo message centre only lists comments to me, so when another user praises one of my microblogs I have no way to see it there. I want a praises view alongside comments in the message centre, so praises of my posts appear and can be found.

Today MicroblogMsgCenterActivity is a plain WeiboFragmentHostActivity that only shows comments to me. Praises are recorded against a microblog, but nothing in the message centre surfaces them, so a praise from Bob on Alice's post is invisible to Alice. I will put a small tab bar above the fragment container, with comments and praises entries, and swap the fragment in weibo_fragment_container on click. The comments entry shows MsgCommentListFragment.getInstance(0), and the praises entry shows a new MsgPraiseListFragment. I inflate the tabs into the container's parent at index 1 instead of writing a separate activity, so the existing host layout and routing stay intact. That index is probably right for the host layout, but it still needs a check.

The praise fragment, its layout and the tab layout all have to be written as well. The test should pin the end-to-end path. Alice publishes a post, Bob praises it through InteractionStandIn.praise, Alice opens weiboMessageBoxPage and taps weibo_msg_center_praises, and the praised post's text then appears.